The main activity keeps the index of the currently selected bottom tab in a field named pendingStep. The name suggests a queued step rather than the current tab, and that misleads anyone reading the tab listener or the analytics code. The field should get a name that says it holds the selected tab position. Tab switching, fragment refresh and tab-click analytics should keep working exactly as they do now.

In onTabSelected the listener first writes tabLayout.getSelectedTabPosition() into activity.pendingStep. It then uses that value as the pager position to look up a cached fragment, calling a refresh on DorroFenFragment or updateDailyBonus on LibraryFragment. The same value, guarded by the check that tabTitles.length is greater than it, picks the title sent with the "App_MainActivity_Tab_Clicked" event. The name pendingStep has no link to any of this, and the comment saying the value must be set first has to explain the field's role. I rename the public field in MainActivity to selectedTab and update every read and write in this listener, including that comment. I am not adding a getter or changing any logic, because the goal here is clarity, not a new structure.

Because the field is public, any other reference to pendingStep across the project will fail to compile until it is updated. That failure helps me find them, but I still need a search to catch reflection or string uses, if there are any. Behaviour stays the same. The null fallback when fragmentCache is missing or too small stays, and so does the length guard before the title lookup. A test should select each tab and check that selectedTab matches the tab position, that the matching fragment is refreshed, and that the analytics params carry the right title.